On the convert-in screen, the three text bindings land in the wrong places. The description value drives the image loaded into one view. The amount value becomes the text of another view. The currency value is parsed as HTML into the title. Each is stored under a different property's name, so anything that reads the bindable fields, or reasons about them by name, gets crossed values. Each setter should store its value in the field of the same name, and what each view displays should stay the same.

At present, setDescriptionText writes into amountText, setAmountText writes into currencyText, and setCurrencyText writes into descriptionText. The binding step then reads them back crosswise into its locals DescriptionText, AmountText and CurrencyText. It is consistent end to end, so the output is right, but the field names lie. The abstract ConvertInBinding declares the @Bindable fields in the same crossed order: amountText sits beside amountEditText, currencyText beside currencyBinding, and descriptionText near toolbarBinding. That is probably how the shuffle arose. Renaming only the setters would break the round trip, so the fix has to cover three places together: the field declarations in the base class, the three setters, and the locals read in executeBindings.

I am keeping the dirty bits unchanged. Description stays on 0x20 and feeds the image source on mboundView2. Amount stays on 0x40 and feeds mboundView3's text. Currency stays on 0x80 and feeds the HTML title. I will update the setter comments to name the right field. Other code that touches these protected fields directly, such as subclasses or binding adapters, still needs a look for the old names. A test should set each of the three values separately and check that each lands in its own field. It should also check that only the expected view changes: the image for description, mboundView3's text for amount, and the HTML title for currency.